The ad-config response handler names its parsed JSON objects misleadingly. The top-level response is called a referral response, and the parsed "json_data" object has a vague name. Readers expect a referral payload and can misread how the response is unpacked. The names should describe what each object actually holds.

In AdConfigRequest's response path, the handler parses the raw response into jsnReferralResp. It reads "json_data" as a string, re-parses it into jsonobjResponse, then reads "Data" as a string and parses that into a JSONArray. Nothing about this request involves referrals, so the first name is plainly wrong. The second name doesn't say it holds the json_data payload. The parsing itself is fine; only the names mislead. This matches the renames of rowCount, columnCount and intExtra in the launcher classes. I'll rename them to responseJson and jsonData. These are locals, so no other file depends on them.

I'm deliberately leaving behavior alone. That includes the double parsing of getString values, which the comment says handles both embedded strings and nested values, and the JSONException path for an empty Data array or missing keys. Since behavior is unchanged, I don't need a new test. An existing test covering both the string and nested forms of json_data, if one exists, should still pass as-is.